The temp-file cleanup in FileManager is hard to read because its two local variables are named `temp` and `temp2`. One holds the progress panel and the other holds a file being deleted, and the names say nothing about which is which. In a method that is all about temporary files, `temp` suggests a file when it is really the feedback UI. I want clearer local names in this loop, with no change to how it behaves.

The cleanup loop in FileManager first reads the list of temp file paths into `v`. If there are more than 50 entries and the system is not closing (and we are not on the shutdown hook thread), it builds a FeedbackPanel stored in a local called `temp` and puts it in a dialog. It then walks `v`, makes a File called `temp2` for each path, deletes it if it exists, and removes the entry. Afterward it calls `finish()` on the panel when one exists. The logic holds up. The trouble is only the naming. `temp` is a progress panel, yet in this context it reads like a temporary file, and `temp2` looks like a second one of those.

I plan to rename `temp` to `feedback` and `temp2` to `tempFile`, and to update every use: the null-initialization, the construction, `setContentPane`, the `setProgress(ctr++)` call inside the loop, and the final `finish()` guard. Both are plain locals, so nothing outside the method is affected. One thing to check is that neither new name collides with another local or field in the same scope. Inside this method that would shadow or break compilation, so I will confirm nothing else here is already called `feedback` or `tempFile`. Since behaviour should not change, any tests covering cleanup with under and over 50 entries should pass as they are. No new test is needed beyond making sure it compiles.